The file-opening and downloading code in the adapters uses names that say the wrong thing. `readPhone` has nothing to do with phones: it opens a lecture file. `DownloadFlie` is misspelled and capitalized like a class. The array `format` holds file extensions, and `formats` holds the one extension that matched. The intent variable is called `intents`. Anyone reading or changing this code has to decode these names first. I want names that describe what each thing does, used the same way across the adapters that share these helpers, with no change in behavior.

Today `readPhone` in this adapter walks the `format` array in order and stores the first entry found in the item's file url into the `formats` field, or "" when none is found. After the storage permission is granted, it compares `formats` with ".pdf". A match goes to `QbSdk.openFileReader`. Anything else starts `OpentLibraryActivity` with the url in the "filePath" extra, through a local named `intents`. `DownloadFlie` builds the remote address, keeps it in the `url` field, and in `onSuccess` runs the same array against that field to append the extension to the downloaded path and rename the file.

The trouble is only in the names. `readPhone` suggests a phone-state read, `DownloadFlie` has a typo and a capital first letter, and `format` next to `formats` is easy to mix up even though one is the list and the other is the single match. I plan to use `openFile`, `downloadFile`, `extensions` for the array, `extension` for the match, and `intent` for the local. The Javadoc on the field that says which method sets it also has to say `openFile` and `extensions`, or it will point at a method that no longer exists.

The code invites a bigger cleanup. `extension` is only read inside `openFile`, so it could be a local. The array could also become a static constant. I am leaving both alone. Moving the field changes state the permission callback reads later, and changing the array's visibility or staticness could break outside readers. A pure rename keeps the review trivial. `extensions` stays public. Because `format` was public, other classes may refer to it, and I still need to search the project for any such use before renaming.

Some details must stay exactly as they are. The order of the array matters: the first substring hit wins, so ".docx" has to stay ahead of ".doc" and ".pptx" ahead of ".ppt". The `String url = item.getFile_url()` local in the pdf branch shadows the `url` field. In `onSuccess`, the `url` being assigned is probably a local, while the field is read explicitly through `MyJangyiAdapter.this.url`. That qualified access has to stay so the rename does not make either reference resolve to the other. The no-match case, where `extension` is "" and the file falls through to `OpentLibraryActivity`, and the download path where nothing is appended, both keep their current behavior.

The same helpers exist in the sibling adapters. `MyLibraryAdapter` has its own `readPhone` and `DownloadFlie`, compares against "pdf" without a dot, and has the same `intents` local. `OfflineLibraryAdapter` has a `readPhone` that requests `READ_PHONE_STATE` before opening. I will rename these to `openFile` and `downloadFile` too, and update their call sites, so the three adapters read the same. Their logic stays as it is, including the differing "pdf" comparison. These methods are private, so the call sites inside each class should be the only references, though a project-wide search is still worth doing.

A test should pin down that behavior is unchanged. A url containing ".pdf" goes to the QbSdk reader. A ".docx" url resolves to ".docx", not ".doc", and opens `OpentLibraryActivity` with the url under "filePath". A url with no known extension also goes there. After a download, the file is renamed to its path plus the extension matched from the remote url, and left alone when nothing matches.